The AI search screen still takes its keyboard helper from the platform kit, while other screens are moving to the shared UI utilities. The fragment also calls the text-watch and delete-all click APIs through unclear names. It should use the shared keyboard helper and the readable API names, so it stays consistent and maintainable.

AISearchFragment imports KeyboardUtils from com.garneno.b2b.platform.kit.util, while LogUtils, ObjectUtils and ToastUtils stay in that package. At least one other screen is also switching its KeyboardUtils import to com.torberex.b2b.ui.utils, so I change this fragment's import to match. I still need to check that every KeyboardUtils call here has a matching method in the new class. The fragment subscribes to edit-text changes through RxTextView.a(binding.edit) and attaches DeleteAllClickListener through binding.delAll.c(...). It is unclear what those names mean. I call RxTextView.textChanges and the singleClick extension instead.

The subscribe body stays the same, including the hint-flipping logic, and DeleteAllClickListener(this) is passed as before. A check should confirm that typing still stops the hints from flipping, clearing the input resumes them when there is more than one hint, and delete-all responds to a single tap as it did before.